The DirOrderSenderPresenter request chain calls RxJava through single-letter methods (a, b) instead of the real Observable and Observer API names. The presenters should use the standard compose, subscribe and onSubscribe calls, so the code reads and builds against the actual RxJava library.

Right now the dirOrderSender call chains `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.handleResult())` and `.b(new BaseObserver…)`. The observer overrides `a(Disposable)` to hand the subscription to `DirOrderSenderPresenter.this.add(d)`. These names are unclear and don't match RxJava's API. The schedulers and result transformers are probably meant to go through `compose`, and the observer through `subscribe`. The hook is `Observer.onSubscribe`, so as `a` it likely doesn't override anything, and the Disposable would never get registered for cleanup. I'm renaming to `compose`, `compose`, `subscribe` and `onSubscribe`, keeping the same order and callbacks.

The same pattern shows up in the other presenters: DirOrderSend, RealName, SenderMoney, DirClient, DirSendStatistics, DirSendClient and DirMoney. Some of them also use odd types like `a.a.b.b_2` that need to become `io.reactivex.disposables.Disposable`, so I'm fixing them all together. In this file, the Disposable type it resolves to still needs a look. A test should check that subscribing calls `add` with the Disposable and that a successful response reaches the view.